In DecryptFilter some names say the wrong thing or nothing at all, and that makes the decryption code harder to follow than it needs to be. The channel passed to start is called input, yet its own doc comment says it receives the decrypted text, so it is where results go, not where they come from. In flush, the count of bytes taken from dataBuffer is called components, and the count of initialization-vector bytes is a bare g. I want names that match what each value holds, with the comments and doc text matching them. Behaviour must not change.

Right now start takes a Channel named input, stores it in this.channel, and, when it is not null, calls setParent with its parent. The doc comment already describes it as the channel that receives the decrypted text, or null to collect results in memory, and the inline comment says processBlock appends to resultBuffer when the channel is null. So the value is a destination. Calling it input suggests the opposite direction, which misleads anyone reading start next to processBlock. Renaming the parameter and its @param tag to output makes the signature, the doc and the body agree. It is a parameter name only, so the type and order stay the same, and callers in Java should not need any edit.

In flush, components holds dataBuffer.size() taken before copying. It is used to copy that many bytes into a local buffer and then to drop them through processChunk. It counts bytes that are ready, not components of anything, so readyCount fits. In state 0, g is the smaller of the IV bytes still missing, ivLength minus ivBuffer.size(), and the bytes in buffer. It decides how much goes into ivBuffer and is trimmed from buffer. Calling it ivCount says that directly. The worked example in the comment (ivLength 16, 10 held, 20 arriving, 6 taken, 14 left) uses the variable name, so it has to change with it or it points at a name that no longer exists.

I am not changing the ternary, the greater-than test, or the guard that only appends when the count is positive. The partial-IV case, where fewer bytes arrive than the IV still needs, stays as it is. Any other uses of g or components further down in flush probably need the same rename, and I need to check the rest of the method so nothing still refers to the old names.

Since nothing in the logic moves, the existing decryption tests are the check. Feeding ciphertext in pieces smaller than the IV, in one piece, and with a null output channel should give the same output as before.